SimplePopupFragment no longer fits the project's shared UI helpers. The drawable and colour lookups, the view-binding delegate, the generated binding class and the close call it uses have all moved or changed shape, so the popup falls out of step with the rest of the app. Bring it back in line without changing behaviour: same buttons, same ripple, same hide-the-start-button rule, same listener calls on close.

Today the popup takes getFragmentDrawable, viewLazy and PopupSimpleBinding from app.ui packages and calls getFragmentColor and getFragmentDrawable with only a resource id, so the fragment is implicit. Both buttons dismiss through closeWithAnimation with a trailing lambda that invokes startClickListener or endClickListener. I am moving it onto the shared pieces. getFragmentDrawable comes from util. The viewBinding delegate comes from delegates, aliased as viewLazy so the binding property declaration stays as it is. PopupSimpleBinding comes from com.synoza.databinding. Both lookups now take the resource id plus the fragment, passed as this. Dismissal goes through close with the same trailing lambda. The ripple import stays app.ui.util.ripple, which sets a RippleDrawable of the given colour over the view's existing background.

The risky part is close. I still need to check that it takes a trailing block the way closeWithAnimation did, runs that block after dismissing, and still dismisses when the listener is null. Otherwise a null startClickListener or endClickListener might leave the popup open. The two-argument getFragmentColor must also resolve the same R.color.startButton. A test should pin down three things. A non-empty startButtonText shows the start button, and tapping it closes the popup and calls startClickListener once. An empty startButtonText hides the start button and gives the end button the rounded-bottom drawable. The end button always closes the popup and calls endClickListener.